The home screen's "to collect" figures are unreliable. Unpaid validated invoices (excluding type 2) and validated proposals should be fetched with their status conditions applied as a server-side filter, capped at 100 each. The home widget snapshot should also identify the Telsavan instance by its display name rather than its base URL, so users can tell which instance the totals belong to.

HomeViewModel currently calls listInvoicesFiltered and listProposalsFiltered with the condition string first and the limit 100 second. The helpers take the limit first and then a string, and they forward that string as a keyword to listInvoices and listProposals, not as a filter. So the calls don't match the signature, and even in the right order a search keyword is the wrong slot for expressions like "(t.fk_statut:=:1)". I'm changing the helpers so the second parameter is a filter passed into the filter slot with a null keyword, and swapping the arguments at both call sites. That is simpler than adding filter-first overloads.

For the widget, the snapshot should carry client.telsavan.name instead of client.baseUrl. I'm passing the constructor arguments positionally, so I still need to check that HomeWidgetSnapshot's field order is name, total, count, overdue total, overdue count, timestamp, and that the widget reads that first field as a label. A test should confirm the home screen requests invoices and proposals with the filter in the filter parameter and a limit of 100, and that the saved snapshot holds the instance name.